This trading fragment calls and overrides Fragment members through unclear single-letter names (e, x, n, z) where the ordinary lifecycle, visibility and resource methods belong. That makes the code hard to read, and it is unclear whether the visibility hook and the resume hook are ever invoked. The fragment should use the standard Fragment API and keep its present behaviour.

Today `e(boolean)` calls super and then refreshes `stockQueryView` when `x()` is false, which probably means the fragment is no longer visible to the user. `z()` calls super and then resumes a pending appropriateness check when `AppConfig.isAppropriatenessEnabled()` is on and the helper's registered callback is this fragment. `showPurchaseNotice` reads the title and confirm labels through `n().getString(...)`. These names most likely stand for `setUserVisibleHint`, `getUserVisibleHint`, `onResume` and `getResources`. If the base class calls the standard methods and not these letter names, the overrides may never run. I will override and call the standard methods and leave the bodies alone. That includes the negated check, so the refresh still happens when the hint goes false.

Other trade fragments need the same treatment: `a()` becomes `getString`, `m()` becomes `getActivity`, `i()` becomes `getArguments`, `s()` becomes `isAdded`. Whether `DelegateBaseFragment` declares `e` or `z` in a way that would conflict still needs a look. `getResources()` throws when the fragment is detached. The notice opens only from a user action, so the fragment should be attached then. Tests should check three things: a pending appropriateness check resumes from `onResume` only when the fragment is the current callback; a false visibility hint refreshes the query view; and the notice dialog shows the `tishixinxi` and `confirm` strings.